In MyMath, httpRequest names its callback handle `jsResponse` and its URL `trainServiceURL`. These names are misleading: the method fetches any URL, and the integer is a JS callback ID. Other bridge methods call this `cbID`. Rename for consistency and readability, with no change in behavior.

Right now httpRequest takes an int called jsResponse, builds a URL object named trainServiceURL from the url argument, and opens an HttpURLConnection on it. It reads the response into a StringBuilder and hands the text back through JSCallback.callJS(jsResponse, 0, ...). The int is really the callback ID that JSCallback uses to route the result back into JavaScript. The same file already uses cbID2 for that role, and the SFHelper bridge methods are moving to cbID. The "train service" name is probably left over from one particular use, because the method works with any URL.

I'll rename the parameter to cbID and the local to requestURL, and update the callJS call and the openConnection call to match. Only names change. The parameter types and order stay the same, so JavaScript callers that pass arguments by position still work. A quick check is that a request still returns its body to the same callback with status 0.